When an order list request comes back empty or fails, the screen shows the previous tab's orders again, which misleads the user into thinking those orders belong to the current tab. An empty or failed load should instead show no orders. A network error during the load should not crash the background task.

Right now doInBackground in the order-loading task calls HttpUtil.doLouisPostBackStrWithLoginID and only assigns orderJsonBean when the reply has content. The `Jsonstring != ""` test compares references, so the length check is what actually skips an empty body. On an empty body the method returns whatever orderJsonBean held from the last load, so the old tab's list is displayed. Nothing catches an exception from the HTTP call or from gson parsing either. I could add an else branch that clears the list. However, resetting at the start covers both the empty and the exception paths in one place.

So each call first sets orderJsonBean to a fresh OrderJsonBean with an empty ArrayList of OrderBean. Then it wraps the fetch and parse in a try/catch that logs the exception. One edge case remains: gson can still return null for a body like "null", and the null branch in onPostExecute still has to handle that. A test should check that an empty reply, and a thrown exception, each yield an empty list rather than the prior result.